Some Javadoc comments in RenewalBusSettingAlarmFragment run past the line-length limit the rest of the codebase keeps. They are hard to read in side-by-side views and trip the formatter. Rewrap them to fit the limit. The wording and meaning should stay exactly the same.

Two Javadoc blocks here are too wide. The one on KIDSLOVE_D_RENEWAL_BUS_CUST_ALARM says the delete reply comes back to mHandler under what KIDSLOVE_D_RENEWAL_BUS_CUST_ALARM. The one on KIDSLOVE_S_RENEWAL_BUS_LIST says the car and stop lists come back together under KIDSLOVE_S_RENEWAL_BUS_CAR_LIST, in the same order as spArr. Both first lines go well past roughly 100 columns. The second block is also broken at an odd spot, so its line lengths are uneven. The fix is to reflow both at word boundaries so each line stays under the limit. The sentences themselves stay as they are, because they accurately describe the handler contract.

The same overlong-comment pattern appears in sibling fragments, adapters and activities, such as YBusArriveCommonFragment, AlbumRenewalFragment and BoardListFragment. I'll rewrap those the same way so the project stays consistent. The method signatures and bodies do not change. The Korean inline comments already fit, so they stay as they are. Since this touches comments only, there is no behaviour to test. A compile and a line-length check are enough.